The collapsed player sheet is a hand-built row: a thumbnail, the title and artist, and a play or pause image. It shows no playback progress and has no next, previous or swipe gestures. We want the collapsed state to use the full mini player row, with its shaped thumbnail, controls, swipe handling and progress drawn behind it. That way the collapsed sheet looks and behaves like the rest of the app.

The mini player row component is already being wired in. It calls into the shared components object for two things. One is a thumbnail corner radius, which it computes from the artwork size (48) and a rounding share such as Heavy at 0.25. The other is a swipe modifier from `components.Gestures`. Neither exists in this file yet. Controls has the icon button and placeholders but no corner helper, and there is no Gestures object at all. I am adding `scaledCorner(size, scale)` as a plain product, kept static so the caller can use it the way it uses the other helpers.

For `Gestures.swipeable`, I forward to the app's own `AppHelpers.onSwipe` rather than writing a second gesture implementation. The caller passes the same handler in both callback positions as `Any?`. Those values have to be cast to the lambda type `s8.e_2` before forwarding. If a null came through, the cast would throw, so I should check that the caller always supplies the handler. The other parameters are passed unchanged, in order.

A test should check that `scaledCorner(48f, 0.25f)` gives 12. It should also check that a swipe on the collapsed row reaches the handler.